The database helper's method for reading the locally stored coin score is named getintscroe. The name is misspelled and does not follow Java camelCase, so it is hard to find and easy to mistype. It is called from many activities, fragments and adapters. It should be renamed to a properly spelled camelCase name everywhere, and coin behaviour should not change.

The helper method returns the locally stored coin score as an int. The coin screens use it as a fallback when a network call fails and as a starting value in onCreate. In this activity it seeds coinTotal, shows the score in scoreView from the catch block, and runs inside a post-transition Runnable. That Runnable already calls it once without using the result, and it still calls fetchCoinScore afterwards. The misspelled lowercase name makes every call site read badly and trips up searches for "score". I am going with a plain rename to getIntScore in the DataBaseHelper class, updating every caller in the same change. I am not adding a deprecated alias.

Keeping both names would leave two spellings to maintain. A rename that misses a caller fails to compile, which makes a gap obvious. HomeActivity, CategoryAdapter, PremiumFragment and Dowload_Activity all need the same update, and any remaining file should be checked with a project-wide search. The behaviour stays exactly the same, including the unused bare calls. A build that compiles is the real test. Beyond that, a quick check is enough: the error fallback still shows the stored score.